When a user cancels payment on the trade detail screen, the goods are still forced to show "交易中" (state 2) and the action button is greyed out and disabled. A cancelled payment should not leave the item looking locked. The button should reflect the goods' real state so the user can act again.

In the payment-result handling, status 3 means cancel. After the "已取消支付" toast, the code overwrites `goodsInfo` with state 2 and the "交易中" description. It then sets the `btnAction` text, gives it the common_w3 rounded background and disables it. The comment says a cancel also looks like an in-trade item. That is the bug. Nothing was bought, so mutating the model to state 2 leaves the user unable to retry until the screen reloads.

I would rather not hand-write the opposite state here. There is already a `bindButton()` method that presumably derives text, background and enabled state from the current `goodsInfo`. Calling it keeps the cancel path consistent with the normal render. I also drop the local state mutation. The old null checks on `goodsInfo` and `binding` go away with it, so I still need to confirm that `bindButton()` guards against those being null. A test should cancel payment and assert that the button keeps its original state and stays enabled.